The detail tab fragments, starting with DetailAudiosFragment, call RxJava schedulers and SmartRefreshLayout through unreadable short names such as a_2.b(), b_2.a(), s(false) and n(false). Nobody can tell which thread a request runs on, or what the layout is being told to do. These calls should go through the libraries' normal public names with no change in behaviour, so the tabs can be read and maintained.

Today loadAudios() subscribes with a_2.b() and observes with b_2.a(), which come from the d.a.m and d.a.a.b imports. initView() calls s(false) and n(false) on the SmartRefreshLayout. Going by how every detail fragment uses them, these are most likely the io scheduler, the Android main-thread scheduler, and the enable-refresh and enable-load-more switches. I want to replace them with Schedulers.io(), AndroidSchedulers.mainThread(), setEnableRefresh(false) and setEnableLoadMore(false), and import from io.reactivex and io.reactivex.android.schedulers. I won't add a wrapper or helper, because that would only hide the calls behind one more unclear name. The audios tab has no paging, so unlike the images and articles tabs it needs no OnLoadMoreListener.

The same mapping has to be applied across the sibling fragments so that no short name is left over. In the paging tabs, b(j) becomes onLoadMore(RefreshLayout) and e() becomes finishLoadMoreWithNoMoreData(). The build still needs checking, to confirm that these libraries are real dependencies and that the real artifacts expose these names. A test should pin down that the request runs off the main thread and that the callback arrives on it. It should also confirm that pull-to-refresh and load-more stay disabled on this tab.